The summary-detail data calls and their presenter methods use parameter names that do not match what the values mean. The listen and test detail calls label their arguments as a time policy and a limit, the presenter calls the user id an app id and the page size a topic id, and the word detail call labels its string as a username or type. Callers can easily pass values in the wrong slot. The names should say what each value really is, and behaviour must stay exactly the same.

In DataManager, getSumListenDetail and getSumTestDetail take (uid, timePolicy, page, limit) and pass them to the DaxueService methods as uid, limit, timePolicy, page, sign. SumDetailPresenter calls them with (appId, topicId, page, 1) or (appId, topicId, page, testMode). So the last argument is really a test mode, since the presenter passes testMode there. The second is the page size, which the presenter misnames topicId. getSumWordDetail calls its string username, and the presenter calls it type, but it is probably a lesson or topic value. Nothing computes the wrong result today. The mismatched names are the hazard, because someone fixing a bug would probably reorder arguments to match the names.

I rename only. The DataManager signatures become (uid, numPerPage, page, testMode), and the service call stays in the same positional order: testMode third, numPerPage fourth. The word call takes lesson, and the presenter methods use userId, pageCount and topic. I don't reorder any parameters, since every caller would then need auditing for silent swaps between two ints. I keep the presenter comment about pageCount coming before page, because getSumWordDetail and getStudyMicroRecord still take page first. I still need to check that the DaxueService declarations really mean test mode and page size in those slots. A test with a mocked DaxueService should assert that each argument arrives in the same position it did before.